The receivable/payable report launcher in the More menu fragment takes its report format as a parameter named only `i`. Callers and readers have to guess that this number is the format passed on as "RECEIVABLE_PAYABLE_FORMAT". The parameter should carry a descriptive name so the method's intent is clear, with no change in behaviour.

`openReceivablePayableReport` takes the fragment, a view, an `isReceivable` flag and an int called `i`. That int goes into the bundle under "RECEIVABLE_PAYABLE_FORMAT" in every case. For payables it is also put on the intent that starts `SecondaryActivity`, under the same key. The name `i` reads like a loop index and hides that the value picks the report format. I'm renaming it to `format` and updating both places that use it.

A rename of a parameter doesn't change the method's signature from a caller's point of view, so callers need no edits. The key strings, the rights checks on `userRights.permissions`, and the "Unauthorized Access" toast all stay as they are. I'm not turning the int into an enum or a set of named constants. That would ripple into every caller and into whatever reads the key on the receiving side, and that code still needs a look before anything broader. No new test is needed. The existing navigation behaviour should simply keep passing the same format value through.